On the book pages screen, dragging a page thumbnail to reorder can leave the pages in the wrong order, especially on long or fast drags. Also, after the page list reloads and edit mode ends, the upload button does not return to its normal "拍照上传" label.

The page reorder handler, onItemMove, calls Collections.swap on dataList with the two positions and then notifyItemMoved. notifyItemMoved tells the RecyclerView that one item left fromPosition and was inserted at toPosition, with the items between shifting over. A swap agrees with that only when the positions are next to each other. When a drag skips several slots in one callback, which can happen in a grid or on a quick drag, the list and the adapter disagree and the saved order gets scrambled. Removing the item at fromPosition and inserting it at toPosition matches the move semantics for any distance. I also fix the comment, which claims each callback is a swap.

In the reload coroutine, tvEdit is set back to "编辑", and deleteEnable and the adapter's editable flag are cleared, but tvUpload is left alone. It is probably relabelled while editing, so I reset it to "拍照上传" in the same place. A test should drag an item across several positions at once and check the resulting list order. It should also check both labels after a reload.